Saving the chosen shop categories in the register flow goes wrong: the selected ids are sent under the wrong request field, so the backend probably does not see the selection. The classify screen should save categories properly. It should also call the shared launch helper the same way the other register view models now do, without passing itself in.

In ClassifyViewModel, getClassify and the save path both call launch with viewModel = this. Elsewhere in the module, DetailsViewModel and the new LicenseViewModel call launch without it. The helper in com.cq.jd.register.ext probably now resolves the view model from its receiver, so the explicit argument is redundant or no longer compiles. The save path builds SaveClassifyRequest(ids = ids). Judging by the request class, which is changing alongside, the field the server reads is called classify, so I rename the argument to classify = ids. The loading and error messages and the liveData targets stay as they are.

The guard on ids.isNotEmpty() is kept. An empty selection still sends nothing and leaves saveClassifyData untouched. The marking logic in getClassify is also unchanged. I still need to check that SaveClassifyRequest's field and its serialized name line up with the API. A test should check that saving sends the selected ids under classify and that an empty list sends no request.